The battle-start code in GameScreen stores two integers under meaningless names (battleStartA, battleStartB), and startBattle and startScriptedBattle take parameters named just as vaguely (battleA, battleB). Anyone reading a call site or the loading path cannot tell what each number means or which order they go in, which invites swapped arguments. I want these values and parameters named for what they carry, a battle background id and a stage level. Behaviour must stay exactly the same.

Right now, startBattle and startScriptedBattle save each role's posX and posY into GameData.savedX and savedY. They set battleTransition to true, controlMode to 1 and subState to 0, and copy their two arguments into battleStartA and battleStartB. The scripted variant also sets battlePending. Later, the loading step in run releases GameData.map and passes those two fields to battleScreen.setup. The first goes before GameData.party and GameData.enemies, and the second goes after them. Nothing else in the lines I'm touching reads the fields, so their meaning comes only from how setup uses those two slots.

As far as I can tell, setup treats the first argument as the id of the battle background and the last as a stage or difficulty level. So I'm renaming the fields to battleBackgroundId and battleStageLevel, and the parameters of both start methods to backgroundId and stageLevel. Before I commit to those names I still need to check setup's own parameter names and body, so the names match what it actually does. I'm keeping this to a pure rename. I'm not bundling the pair into a small object or merging the two start methods. The methods differ only in battlePending, and restructuring them would widen the change for no gain in clarity.

Both fields are private, so the rename stays inside this class. The public method signatures keep the same types and order, so callers compile unchanged, and I should skim them to confirm each passes background first. No logic changes. A test can start a normal battle and a scripted battle with two distinct values and check that setup receives them in the same positions as before.